Toasts across the app are raised through the static-style helper ViewUtils.showToast, which spreads a utility-object call into fragments, error handlers, small network-error objects and widget helpers. The wanted outcome is that every caller shows its toast the same way through a plain top-level showToast call in the utils package. It should accept both a string resource and a literal string, and behave exactly as before, so the call sites read more naturally in Kotlin.

Right now every place that wants a toast imports ru.albenix.amru.utils.ViewUtils and calls ViewUtils.showToast with either a resource id, like R.string.error_network_not_available or error_auth_problem_try_later, or a raw string such as "Not implemented". I want these calls on a top-level showToast in ru.albenix.amru.utils, so each file swaps its import and drops the ViewUtils qualifier. The call sites don't otherwise change. The offline warning still only warns and lets the screen open. The getProfile failure still toasts before notifyAboutClosingAndFinish. The setCheckNetworkClick fallback lambda keeps its shape.

I'm moving every caller together rather than keeping ViewUtils.showToast as a forwarding wrapper. That avoids two parallel entry points. The top-level function needs overloads for an @StringRes Int and a String, because callers use both. It should keep whatever context and threading behavior the old helper had. Callbacks like LoadAdvertErrorHandler and the getProfile error action may run off the main thread, so that behavior probably matters and I still need to check it. Other files beyond these also call ViewUtils.showToast, and they all have to move too, or they won't compile once the old member is gone. I also need to check whether ViewUtils has other members still in use before touching its imports. A test should confirm that both overloads show the expected text.